In JalnoVel, both exitBiz and dispatchOrFinish start by copying their parameters into local variables with terse names (ret, params, rs, p) and then use those copies in place of the parameters. This makes the methods harder to read. A reader has to track two names for the same value, and in exitBiz the name params sits right next to the map params1, which is confusing. I want these methods to use their parameters directly under their real names. Behaviour, including how null results and extras are handled, should stay exactly as it is.

Right now exitBiz assigns result to a final local called ret and extra to a final local called params. The rest of the method then mixes names. The reporter call and the log line use result, while the success check, the "code" entry in params1, and the subCode/subMessage copying use ret and params. dispatchOrFinish does the same with rs and p, and passes those copies to dispatchResult inside the Runnable it hands to the interceptor. In dispatchOrFinish the copies look like they exist only so the anonymous class can capture final variables. But result and extra are already declared final in that method's signature, so the copies do nothing.

The fix is to delete the aliases and refer to result and extra everywhere. I am choosing this over renaming the locals to something clearer, because a better-named copy would still leave two names for one value. In exitBiz the parameters are not declared final. Whether they can be captured directly therefore depends on whether any anonymous class in that method uses the copies. From what I can see, the uses of ret and params are plain statements in the method body, so referring to result and extra directly is fine. The compiler will catch any capture I have missed, and since the parameters are never reassigned they count as effectively final anyway.

Behaviour must not move. The comment above the success check says a null result throws there, even though the log line earlier tolerates null by writing code 0. That stays true with result. I will only change the comment's wording so it names result instead of ret, and I am not adding a null check as part of this cleanup. The null guard on extra before copying subCode and subMessage stays. The try/catch that silently swallows failures during that copy also stays.

No other file refers to these locals, so nothing else has to change. The code already passes result to DetectReporter, and that call is unaffected. A test should pin down three things: that exitBiz still puts the result's code and any subCode and subMessage from extra into the exit event, that a null extra still omits them, and that with an interceptor set, dispatchOrFinish still clears the interceptor and dispatches the same result and extra when the Runnable runs.